Several fields in the match activity have names that mislead about what they hold. One holds the banner count but is named for pages. One holds the load-more page but is named for styles. One holds the highlighted dot index but is named as a counter. Rename them so the banner and pagination code reads correctly.

In MatchActivity, `totalPages` is set from `bannerItems.size()` in the 1005 handler case. The page-change listener uses it only to size the reversed dot indexing and the 8-dot limit. `loadCount` stores the index of the currently highlighted banner dot, which the listener clears and reassigns. `styleItems` receives the next page from MatchMoreLoader and is appended to `choiceItems` on message 1003. None of these names matches its role, and `totalPages` sits right beside `pageNumber`, which really is pagination. That invites confusion with the page limit in loadNextPage.

I'll rename them to `bannerCount`, `selectedBanner` and `moreItems`. A pure rename is enough; restructuring the banner state into its own object would be a larger change with no behaviour benefit right now. Every reader and writer has to move together: MatchHandler, BannerPageChangeListener, MatchMoreLoader, and the comments that mention the old names. Anything else still referencing the old fields, such as showBanners, needs a search. Behaviour must stay identical. Tests should show that the correct dot still turns pink and that load-more still appends and advances `pageNumber`.